Adding a stereotype to a model element behaves differently depending on whether the element appears on a diagram and on which wrapper class handles it. Elements not shown on any diagram update their stereotype list directly. Shown elements go through one of several near-identical command classes. The diagram element is also looked up through a differently named subscription accessor in each wrapper. The two paths and the many copies can drift apart. Adding a stereotype, by name or by object, should do the same thing everywhere, whether or not the element is displayed.

In this proxy, three methods add a stereotype: two by name and one by stereotype object. Each first reads `delegate.subscriptionArray()`. If it is null or empty, the method writes straight into `delegate.getStereotypeContainer()`. That is either `addStereotypeNamed(name, delegate.getProfileName())`, or `addStereotype` with the unwrapped `getModel2()` node of a stereotype cast to `ModelElement48`. Otherwise the method builds a dedicated command (`StereotypeNameCommand2`, `AddStereotypeCommand2` or `StereotypeNameCommandB`). It casts `array[0].getSubject()` to `DiagramElement2`, reaches the controller through the diagram's view, and creates a tracker. The related wrappers repeat the same pattern with their own command classes and with `getSubject`, `getSubscriber` or `getTarget`. The logic for actually applying the stereotype therefore lives in two places per method, and in many near-copies across classes.

I want one `StereotypeTask`, built from the element plus either a name or a stereotype, to be the only thing that applies the change. The undisplayed path runs it directly via `actionPerformed(null)`. The diagram path hands the same object to the service with the tracker. I choose this over keeping per-class commands and just fixing the direct path, because only a single shared class removes the divergence. The diagram element is read through `getView()` everywhere, so the subscription accessor is consistent too. The profile-name lookup and the `ModelElement48` unwrap must now live inside the task. Calling `actionPerformed` with null means the task must never touch its event argument. The older comments that name `StereotypeNameCommandB` or "the subject" of the subscription should be revisited so they match.

Tests should check that a null array and an empty array both take the direct path and really add the stereotype, by name and by object. When subscriptions exist, the first subscription's view is the element passed to the dispatch along with the tracker. A view that is not a `DiagramElement2` still fails before anything changes.